The comment-commit callback `isCommitCommentSucess` names its parameters differently in each screen that implements it. In the comment dialog base fragment they are `commentId` and `obj`, in the activity `result` and `title`, and in the base fragment `mDbId` with a doc comment calling it a record id. That makes it hard to tell what each value holds and where it goes. The first argument is the comment content and the second is the message to show. All implementers should name them clearly and the same way, with no change in behaviour.

Today the dialog fragment's override of `isCommitCommentSucess` takes `commentId` and `obj`. On success it passes `commentId` as the last argument of `newsAnalytics.setCommentParams` and as the first argument of `StatisticsManager.trackCommentary`. It posts `obj` with the status in a `CommentMsg` over EventBus. On failure it shows `obj` in a toast, or the `commit_fail` string when `obj` is empty, and in both branches it then dismisses the dialog. The code itself is fine. The names are the problem: `commentId` says it is an identifier, while the base fragment's javadoc is about to describe the same position as the comment content ("评论内容"). `obj` says nothing at all about a value that is really a user-facing message.

I'll rename the first parameter to `content` and the second to `message` in this fragment. The activity gets the same pair, `content` and `message`, in place of `result` and `title`. The base fragment only needs `mDbId` changed to `content` and its `@param` line updated, since it already uses `msg`. I'm not touching the method name itself, misspelling included. Renaming it would ripple through the interface and every caller, and the goal here is only to make the arguments readable. Adding a wrapper type for the two strings would be a heavier change than this needs.

This is a rename only, so every use inside each method body has to follow. In the fragment that means the `setCommentParams` call, the `trackCommentary` call, the `CommentMsg` constructor, and both the empty check and the fallback in the toast. If any one of them is missed it won't compile, so a partial rename can't slip through. Nothing about ordering, the `fileType` lookup, the score commit or the dialog dismissal changes. While I'm in the activity, its `TextWatcher` callbacks still use `i`, `i1`, `i2`; I'll give them the standard `start`/`count`/`after` and `start`/`before`/`count` names too.

A test should check that behaviour stays the same. On success, the first argument still reaches `trackCommentary` and `setCommentParams`, and the second argument still goes out in the posted `CommentMsg` with the same status. On failure, an empty second argument still shows the `commit_fail` text, a non-empty one is shown as given, and the dialog is dismissed either way.